The request factory hands back untyped requests, so nothing ties an endpoint to the type its parser produces or the type its callback expects. In the IM score and satisfaction helpers, a ScoreGroup menu call and a Unit submit call look identical, and a mismatched parser or listener only shows up at runtime. I want every request built through ApiFactory to carry its result type, so the compiler checks that the parser and listener agree with the endpoint. Every existing call site should keep working with the same URLs and headers.

Each helper in this file builds a request with ApiFactory.newRequest and a URL string. It adds headers such as evaluation_type, score or article_type and turns caching off where needed. Then it calls execute with a parser and a ResultCallback. The menu loaders, loadEvaluationMenus and loadSatisfactionMenus, pass ScoreMenuParser and a ResultCallback<ScoreGroup>. The update, submit, acknowledge and submitSatisfaction helpers pass a ResultCallback<Unit>. In acknowledgeEvaluation that callback may be null. The request object itself says nothing about which of these it serves.

The root need is that newRequest becomes generic in its result type. Then execute can demand a parser and a listener of that same type. At these call sites Kotlin probably cannot infer the type argument. The request is stored in a val, or used as a receiver inside run, and is configured before execute ever sees the parser and listener, so nothing constrains the type at the point of the call. The cleanest fix is to state the type at each newRequest call: ScoreGroup for the two menu loaders and Unit for the four write endpoints. The same pattern applies elsewhere, with OpptyInfo, OpptyLabelGroup, ImageStore, SystemMessageList and FakeImData at their call sites.

I could instead declare each val with an explicit type, or pass a class token into the factory. An annotation on the val is more verbose and repeats the request type name. A class token changes the factory's signature for little gain and would not fit Unit nicely. A type argument on the call keeps each line self-describing. It also leaves the rest of every function untouched: headers, setCacheable(false) and the execute call all stay as they are.

Some edge cases need care. acknowledgeEvaluation takes a nullable listener, so execute probably has to accept ResultCallback<T>? under the new signature; that still needs a look. The Unit endpoints use a parser I should check to confirm it really yields Unit, or the new constraint will reject it. ScoreMenuParser must be declared to produce ScoreGroup. submitSatisfaction splits the call across two lines, and the type argument goes on the continuation line. Every other ApiFactory.newRequest caller in the project also has to gain a type argument, or the build will fail wherever inference does not work.

Most of the guarantee is at compile time, so the build itself is the main check. Beyond that, a test should confirm that loadEvaluationMenus and loadSatisfactionMenus still deliver a parsed ScoreGroup to their callbacks. The submit and update helpers should still complete their Unit callbacks. acknowledgeEvaluation should still send with a null listener without failing. The headers sent for each endpoint should be unchanged.